The subscription methods on the sync queue do the opposite of what their names say: calling a startListening method drops a subscription, and calling a stopListening method adds one. Every screen and service that wants change notifications has to call "stop" to subscribe and "start" to unsubscribe, which is confusing and easy to get wrong. Anyone who writes the natural code never hears about changes, or leaves listeners registered. The start and stop methods should do what their names say, and existing callers should keep working, subscribing on setup and unsubscribing on teardown.

In SyncQueue, each pair of start/stop methods has its bodies crossed. startListeningToTypeSet builds a TableSubscription and passes it to removeItem on pending, while stopListeningToTypeSet calls addItem. The same crossing holds for ToType, ToTypes, ToTypeChanges and ForChanges. Because every start/stop pair shares an identical parameter list and both names are declared on the interface, the @Override annotations never flagged it. Callers compensated. HomeFragment subscribes with stopListeningToTypeSet and unsubscribes in onDestroy with startListeningToTypeSet. DatabaseSettingStorage and FolioContentPurger subscribe through stop* as well.

I fix this by renaming the methods in the queue so that each existing body sits under the name that describes it. The add bodies become start*, and the removal bodies, including the synchronized blocks over pending, become stop*. The bodies themselves stay as they are. I could instead leave the queue alone and document the inversion, but that keeps the trap for every new caller. Swapping bodies rather than names would have the same effect, but renaming keeps the change smaller and easier to review.

Some edge cases matter. The removal paths build fresh subscription objects and rely on equality. RecordSubscription and TableSubscription compare table names, record id and listener identity and ignore the filter. So stopListeningForChanges still finds the subscription, even though it builds its RecordSubscription without the filter that start used, and the filtered removal for types works the same way. Listener identity is checked through a weak reference. A listener that has already been collected compares as null, which is probably harmless, since SyncHandle exposes isAlive and such handles can likely be pruned. stopListeningToType and stopListeningToTypeChanges ignore a null listener. stopListeningToTypeChanges builds a RecordSubscription with a null record id, the same shape that startListeningToType and startListeningToTypeChanges add. So it also removes a subscription made through startListeningToType, since equality ignores the filter.

Every caller has to flip at the same moment, or subscriptions silently invert. HomeFragment needs start in setup and stop in onDestroy. DatabaseSettingStorage needs startListeningToType and startListeningToTypeChanges with SyncFilter.RESET. FolioContentPurger needs startListeningToTypeSet. OmitRemainingTasksFragment needs to move off addTypeListener and removeTypeListener onto startListeningToTypeChanges and stopListeningToType. The class-based SyncRegistry that these callers use probably forwards to the table registry, and I still need to check that it maps each name straight through and does not carry its own inversion. I also need to search the rest of the project for any other start* or stop* caller.

A test against the queue should pin down a few things. After startListeningToType, a matching change marks the subscription, and the listener is notified on the next refresh. After stopListeningToType with the same listener, it is not notified. The same should hold for type sets and per-record subscriptions. A further test should show that a subscription filtered with RESET ignores row changes, and that it can still be removed by the unfiltered stop call.